The payment confirmation sheet is meant to be non-cancelable, with its two buttons as the only exits. Today nothing clearly makes it undraggable, so a user might swipe it away and the parent never hears a result. It should stay fixed until a button is tapped.

In onCreateDialog, DPayBottomSheet sets setCancelable(false) and setCanceledOnTouchOutside(false). That blocks back presses and outside taps. It then tries to lock dragging by casting the dialog to getAllowSystemGeneratedContextualActions from package o and calling Instrument(false) on its behavior. The intent is unclear from those names. If the cast does not match the dialog type, the safe cast yields null, the call never runs, and a swipe down can still close the sheet without a callback. I'll cast to Material's BottomSheetDialog, import it in place of the unclear type, and set behavior.isDraggable = false directly.

LoadingBottomSheet has the same lines and needs the same fix. A Robolectric test should show the sheet with a Material theme. It should assert that the BottomSheetDialog behavior reports isDraggable false, that a primary click reports its requestCode to the parent and dismisses the sheet, and that with no arguments the default code is reported.